When a swipe-enabled adapter is attached to a RecyclerView more than once, or is detached and later reattached, touch listeners pile up. Each attach adds another swipe handler, so gestures get processed several times and the old RecyclerView keeps a handler after the adapter leaves it. A single swipe handler should be active per attachment, and it should go away on detach.

Right now onAttachedToRecyclerView creates a fresh SwipeListener whenever canSwipe() is true and adds it with addOnItemTouchListener. Nothing keeps a reference to it, and nothing removes it. An adapter that is set, unset and set again, or attached to the same RecyclerView twice, ends up with several listeners. They probably all react to the same gesture. A detached RecyclerView also keeps pointing at a listener tied to this adapter's swipe state.

I'll store the listener in a field. On attach, I remove any existing listener before creating and adding a new one, which guards against a second attach with no detach in between. I'll also override onDetachedFromRecyclerView to remove the stored listener and null the field. One edge case: if the adapter were somehow attached to two RecyclerViews, removing the old listener on the second attach targets the new view and leaves the first view's listener in place. That is acceptable for the usual single-view use. A test should attach, detach and reattach the adapter, then check that exactly one swipe listener handles a gesture and that a detached RecyclerView keeps none.